Today's patrol tasks whose end time has already passed do not show as expired on the home screen. Opening the off count from home also fails to list them among today's missed records. As a result a leader looking at the home counts or the day's records cannot see which patrols were missed today until the day is over. A task whose end time is past should count as expired at home and appear as missed, grouped by place, in the records.

As I understand it, a task counts as missed only when its day has gone by, so a task due earlier today stays "undone" no matter the clock. The fix is to compare the end time against now for today's tasks. The records screen reached from tv_count_off should use the same rule, so home and records agree. Past months are the other side of this. A month that is over should count whole, every day of it, rather than stopping at today's date. The statistics expectations move accordingly: 30 missed for one user in March 2025, and 92 across the three tasks with one seeded sign-in. I also have to check that the picker's hidden day column, which keeps today's day, does not cut a past month short.

Since the rule now depends on the hour, existing patrol tests would turn flaky. PatrolTestSupport should set every seeded task's end_time to "23:59" so today's tasks stay pending whatever time the tests run. The new ApplicationFragmentTest test does the opposite: it sets every end_time to "00:00" before opening home. It then expects tv_count_off to read 3. Clicking that count should open PatrolRecordNewActivity, which should show two place groups whose BaseItem ids add up to 3 missed tasks. Per the test's comment, those places are 教学楼一层 with two tasks and 学生食堂 with one.